The photo picker popup no longer compiles. It cannot resolve the app's resource class. It also uses a storage-directory name and a file-provider string resource that the project probably no longer defines under those names. Taking a picture with the camera should work again: the photo should be saved in the app's photo folder and handed to the camera through the app's file provider on Android 7 and later.

When the user picks the camera, SelectPicPopupWindow builds a folder under external storage named by AppVersion.FILE_DIR and creates it if it is missing. It then makes the image file and remembers its path in lastCapturePath. On SDK 24 and above it gets a content URI from FileProvider.getUriForFile, using the authority in R.string.file_provider_id; below 24 it uses Uri.fromFile. None of this resolves now. The activity probably sits outside com.dralelia.android, so R needs an explicit import. AppVersion probably exposes the photo folder as photographDirName, and the provider string is probably file_provider_authority. I still need to confirm both in AppVersion and in the string resources.

I would rather point at the existing names than re-add FILE_DIR or file_provider_id as aliases, or hardcode the authority. That keeps one source of truth, which matters because the authority must match the provider declared in the manifest. If it does not match, getUriForFile throws at runtime on API 24+. The provider's paths configuration also has to cover the photograph folder, and that still needs a look.

A test should check two things on an API 24+ device. First, the capture intent carries a content URI with the expected authority. Second, lastCapturePath points inside the photo folder.